Several methods in MdmPolicyWrapper use opaque local and parameter names such as s1, flag2, bundle1, boolean1 and flag1. That makes the audit-log broadcast, the Bluetooth profile configuration, the APN menu restriction, the discoverable toggle and the reboot banner logic harder to read and review than it should be. The names should say what each value holds: the policy scope sent with the audit-log dump, the combined result of the Bluetooth calls, the APN menu bundle, the discoverable flag and whether the banner call succeeded. Behaviour must not change in any way, including the broadcast extras and return values.

Today, sendAuditLogBroadcast picks a content URI and a scope label based on whether the scope string matches the PO_POLICY mode name, ignoring case. The label goes into a local called s1, either "WorkProfile" or "Device", and is later put on the intent as EXTRA_AUDITLOG_POLICY_SCOPE. The name s1 says nothing about that. It sits next to the parameter s, which is also a string, so a reader can easily mix the two up. Renaming it to scope makes it clear that this is what the receiver reads as the policy scope.

enableBluetoothConfigs has flag, flag1, flag2 and flag3 all in one method. flag2 is the value the method returns. It starts as false, stays false if a SecurityException is caught, and is otherwise set to flag1 & flag3. I rename only that one to result, because it is the one whose role is clearest. I leave flag1 and flag3 alone. They take part in the long chained setProfileState expression, and renaming them would widen the edit into logic I don't want to touch. The default of false on the exception path has to stay exactly as it is.

In the APN menu method, bundle1 is the nested bundle stored under "telephonyui_access_point_names_menu" with hide set to false and grayout set to true. Calling it apnMenuBundle separates it from the outer bundle it is placed into. In setBluetoothDiscoverable, the parameter boolean1 becomes discoverable. The existing comment about null unboxing being caught and returned as false still applies, because the type stays Boolean. For the reboot banner, flag1 holds the result of whichever enableRebootBanner overload runs, so applied describes it. The TextUtils.isEmpty branch and the disable path stay unchanged.

I considered a bigger cleanup that renames every flagN and obj local in the file. I'm holding back because those names show up across many methods, and a rename that wide is more likely to capture or shadow something by mistake. These five are self-contained. Each is local to one method or is a parameter, and parameter names are not part of the Java call contract. So callers elsewhere need no changes.

For edge cases, the only real risk in a rename is a collision with a name that already exists in the same scope. I need to make sure scope, result, apnMenuBundle, discoverable and applied are not already declared in their methods and do not shadow a field that is used there. Probably none of them do, but I'll let the compiler confirm. The string literals, the extra keys and the order of the putExtra calls all remain as they are.

There is no behaviour to test beyond what already exists. Still, the checks worth having are these. The audit-log intent should carry "WorkProfile" for a PO_POLICY scope in any letter case and "Device" otherwise, each paired with the matching URI. enableBluetoothConfigs should return false when a SecurityException is thrown. setBluetoothDiscoverable should return false for a null argument. The reboot banner should log and return true only when the underlying call reports success.